When a reward is attempted with too little balance, the low-balance prompt's "go recharge" button only closes the prompt and never opens the recharge screen. Users cannot top up from that prompt, so the button's label and what it actually does need to match.

The low-balance prompt is a CommonDialogFragment built with setContent, where the last two strings are the labels for the two buttons. Right now change_goto_spending is passed in the first of those two positions and change_dying in the second. The existing test confirms that this puts the recharge text on prompt_confirm_button, and that tapping it simply dismisses the prompt. So ConfirmDialogListener probably starts recharging from the other button, and the labels are swapped relative to the actions.

I will swap the two label arguments rather than rewrite ConfirmDialogListener. Its button-to-action mapping is probably the intended behaviour, and relabelling is the smallest fix. The test should stop checking a specific button id. It should find the view showing change_goto_spending, tap it, and expect RechargeNewActivity to start. It should also check that the balance stays at 1000 and the moment has no rewards. The dismiss-only path still needs its own check that it just closes the prompt.